Several fields on GameCanvas have names that say nothing true about what they hold, and that makes the game logic and its tests hard to follow. The running score is called `chosenLevel`. The flag that turns on the underline for the player's entry in the score list is `bLevel`. The random music track for a level is `level_no`. The title logo's bobbing direction is `dir`. Each of these should carry a name that matches what it means. The change is a rename only, so no behaviour changes, and it has to reach every file that touches these fields, tests included.

Right now GameCanvas keeps the player's running score in an int named `chosenLevel`. That name has nothing to do with levels. LevelBoard adds BLOCK_POINTS, ELF_POINTS and JAR_POINTS to it, draws it after "SCORE" in the HUD, and inserts it into `score[]` when time runs out. SaveStore and LevelBoard read and write it next to `levelIndex`. The score screen underlines the row whose value equals it, sizing the bar from its digit count times 10. The boolean `bLevel` decides whether that underline is drawn at all. It is set true after a game ends and false when the score list is opened from the menu. The comments have to keep explaining both names because neither one explains itself.

Two more are vague. `level_no` holds `randomInt(2)+1`, which is the music track passed to `playMusic`, not a level number. `dir` is the flag that makes `tick` climb toward 4 and, once it flips, fall back to 0, which bobs the logo. Anyone reading the tests sees `canvas.chosenLevel` asserted against point sums and `canvas.level_no <= 2` checked against a track, and has to work out what each really holds.

I'll rename them to `currentScore`, `underlineScore`, `levelTrack` and `movingDown`. These names describe what each field holds or controls. I could have left the fields alone and added comments, but the wrong names would still mislead everyone who touches them in LevelBoard, SaveStore and the tests. Wrapping the score in an accessor would also help, but that is a much bigger change for a few package-visible fields, and it would still keep the old names inside GameCanvas.

For `movingDown` the meaning has to follow the code as it stands. When the flag is true, `tick` keeps going until it hits 4 and then the flag turns false. Since the logo is drawn at 102 + tick, a rising tick moves it down the screen, so the name fits. I'm only renaming, so the flag is still reset to false along with `tick = 0` in both music-choice branches. The comments that mention the old names get updated: the escape path that saves `currentScore` before `load()` overwrites it, and the two comments about when the underline shows. The logic stays exactly as it is. In particular, the escape path still stores the finished score in a local, calls `save.load()` if data exists, and then restores it.

Other files change too. SaveStore's load sets `canvas.currentScore` from the saved game or resets it to 0. LevelBoard uses it for restoring, saving, scoring, score insertion and the HUD text. GameTest and InGameMenuTest assert on `currentScore` and `levelTrack`. The save format itself stays the same, since the same ints are still written in the same order, so existing record-store data loads as before. I should still search the project for any leftover references, including anything reflective or string-based, although I'd expect only plain field access.

The tests should pin down that behaviour hasn't moved. A new game leaves `currentScore` at 0 while `levelTrack` becomes 1 or 2 and music starts. Clearing flowers adds exactly 2*10 + 2*100. Time-up puts 1234 into `score[0]` and keeps `currentScore` at 1234 after the escape-and-load path. A new game after setting 99 resets the score to 0. A saved and restored game brings back 4321. If those assertions pass under the new names, the rename is complete and didn't change how the game plays.